ProductIntroFragment still shows its full-size product image through the ImageUtils helper, while the rest of the app moves onto a smaller set of shared util classes. The fragment should use the consolidated helper and load images exactly as before.

Right now loadImage(url) in ProductIntroFragment calls ImageUtils.displayImage(url, parentActivity, fullImageView), and the file imports ImageUtils for that one call. Other screens are being pointed at the same set of helpers: ColorHelper becomes ColorUtils, AppStrings becomes StringUtils, DateHelper becomes DateUtils. The image-display entry point probably ends up on ColorUtils, so I repoint the import and the call there. I will not keep ImageUtils around as a thin forwarding class, because that would keep a second name alive and work against the consolidation. I still need to check that ColorUtils really exposes displayImage with the same (String, activity, ImageView) signature and behaves the same.

Null or empty URLs, placeholders and caching all depend on whatever displayImage does. That behaviour has to carry over unchanged, because the fragment adds no checks of its own. Any other callers of ImageUtils across the project probably need the same update. A test should open the product intro screen with a valid image URL and confirm fullImageView shows it. A second case should use a missing URL and confirm the result matches the current behaviour.